The phone-number change screen has names that make the code hard to read. The countdown Handler is called `mHeader`, and the boolean that tracks whether the SMS-code countdown is running is just `flag`. The submit method is called `updataPhonePassword`, which is misspelled and says "password" even though it changes the phone number. The parsed response is `result1`. Similar misspellings appear in sibling screens. Give these names accurate, correctly spelled meanings so maintainers can follow the countdown and submit logic. Behaviour must stay exactly the same.

The screen works like this today. Tapping `R.id.verification` sends message 30 to `mHeader`. The 30 branch clears `flag`, disables and deselects `mTverification`, shows "30s", queues the next tick one second later and calls `requestSmsCode()`. Ticks between 1 and 29 update the label and requeue themselves. Any other value sets `flag` back to true, restores the "获取验证码" text and re-enables the button. The phone field's `afterTextChanged` only touches the button's selected and clickable state when `flag` is true, so typing during a countdown can't re-enable it. `onDestroy` clears the handler's queue. Tapping `tv_submit` calls `updataPhonePassword()`, which validates and then submits the new mobile number. The `update_mobile` response is parsed into `result1`.

Nothing here is functionally broken. The problem is the names. `mHeader` reads like a view header, not a Handler. `flag` says nothing, and the comments have to explain that it means "the code button is idle". `updataPhonePassword` is misspelled and wrongly suggests a password change. `result1` implies there is a `result` somewhere else. A reader has to trace the code to see what each name means, and that is exactly where mistakes creep in.

I'll rename them. `mHeader` becomes `mHandler`, and `flag` becomes `isCountdownIdle`, whose true state matches what the field already means. `updataPhonePassword` becomes `updatePhone`, and `result1` becomes `result`. I considered naming the flag the other way round, for example "isCountingDown". That would mean inverting every assignment and check, which risks a behaviour change in a pure readability pass. Keeping the polarity means only identifiers change. I also considered moving the countdown to another timing mechanism, or deriving the idle state from the button's clickable state. Both would change behaviour, so neither belongs in a rename. The comment in `afterTextChanged` that mentions "flag false" has to be updated to the new name, or it goes stale.

All of these are private members or locals of the activity. The callers that matter are the click switch, the handler's own self-posting calls and `onDestroy`. I still need to check that no other code or resource refers to these names, for example by reflection or through an XML `onClick` attribute, before I call the rename closed. Because every tick re-posts through the handler field itself, every `sendEmptyMessageDelayed` call inside `handleMessage` must move to `mHandler`. If one is missed, the build breaks, so the compiler will catch it.

The same cleanup belongs in the sibling screens. `ApplyEnterActivity` has the same `mHeader` handler, `inint...` misspellings and password-field names that don't fit. `LoginActivity` has `resonse` and `responseSingUp`. `UpdateUserNameActivity` has `response1`. `SelectCityActivity` has `deawithCity` and a `city` variable that actually holds the response. I'll fix each the same way, keeping behaviour untouched, so the naming is consistent across these screens.

Since the intent is "no behaviour change", a test should pin down the existing behaviour rather than anything new. Tapping the code button should leave it unclickable and labelled "30s". Typing a valid number mid-countdown must not re-enable it. When the countdown reaches 0 the button should be clickable again with its original text. Destroying the activity should leave no pending messages on the handler. Submit should still reach the same validation and `update_mobile` request. A successful build plus these UI checks show the renames lost nothing.